Loading a config file should apply each numeric value exactly as written. Right now an out-of-range number is quietly moved to the nearest bound in memory and a warning is logged. The file is not rewritten, so what the file says and what the game uses disagree. Loading should only parse and apply; it should not correct values.

Today the text-applying method in ConfigData parses each `key = value` line with loadValueFromString. When the value is a ConfigValueTypes.NumberValue, it then calls a generic clamp helper. That helper asks isInRange. If the value is out of range, it compares it against the range's min and picks either the min or the max. It then logs a warning through ConfigAPI.LOGGER and calls setValueWithoutSave. Because nothing is saved, the in-memory value silently diverges from the file. The method's Javadoc also promises that numbers outside their range are clamped. I want loading to be a plain parse-and-apply step. I won't move the clamp somewhere else in this class, and I won't turn it into a rejection. Either would keep the loader deciding range policy.

So I drop the call, the helper and the Javadoc sentence. Unknown keys, malformed lines and values that fail to parse still leave values unchanged. Alongside this, the builder stops validating defaults with range() and only writes the range comment. I should check whether ConfigAPI is still used in this file once the warning goes. I should also check whether any caller relied on values being clamped after load, since isInRange may still be used elsewhere. A test should load a file with a number above its max and one below its min, and assert that both keep the written values. It should also assert that a malformed or unparsable number still leaves the default untouched.